MapboxPointController does not line up with the Viewport interface it implements: the centre and zoom accessors don't match what the Java interface declares, and the centre's pair type differs. It should satisfy Viewport and return the map centre as (longitude, latitude).

MapboxPointController exposes `renderer` and `zoom2` as Kotlin properties with getters that read `mapView.getMapboxMap().cameraState`. Viewport is a Java interface, and it declares `getRenderer()` as a method returning `util.Pair2`. Kotlin does not let a property override a Java getter method, so these overrides don't match. The return types don't agree either: the controller builds a `kotlin.Pair<Double, Double>`, not a `Pair2`. `getZoom2()` is probably declared the same way in the interface, so it has the same problem.

I could wrap the centre in a `Pair2` inside the controller. Instead I'll change Viewport so `getRenderer()` returns `kotlin.Pair<Double, Double>` and document that it is (longitude, latitude). I'll override both accessors as plain functions. Other Viewport implementations and anything that calls `getRenderer()` while expecting `Pair2` probably need updating, and I still need to check them.

A test should check two things. First, `getRenderer()` returns the camera centre's longitude as `first` and its latitude as `second`, since swapping the two is the easy mistake. Second, `getZoom2()` returns `cameraState.zoom`.